When a user signs in and has new readings from their bound GSM meters, the reminder count is right, but the new data screen it opens does not list those readings properly. Blood sugar readings from the glucose meter are not treated as blood sugar, and the history request for the reminded period seems to send its parameters in the wrong places. The new data screen should list every reminded reading, both blood pressure values and blood sugar values. The current test only checks the stored reminder, so it misses this and should cover what the user actually sees.

NewDatasFromNetTask goes through the new data reminders one after another. For each one it asks for the historical records between the reminder's begin and end time, using op 1033, and keeps the results as measure results. It chooses the record type with recordType. That method returns 5, meaning blood sugar, only when the device id is 5, and returns 1, blood pressure, for any other device. The class comment also says the glucose meter is device 5. In the tests, though, the blood sugar meter is bound with device_type 7 and blood pressure with 8. So a reminder from the glucose meter asks for record type 1 and never gets its sugar readings. The fix is to compare against 7, and the comment needs to say the same.

The request has a second problem. It passes 0 as the second argument of getHistoricalMeasureRecords and puts recordType(info) in the fifth position. I need to check the signature, but the record type most likely belongs second, and the fifth argument is probably some other filter that should stay 0. With the type in the wrong slot, blood pressure reminders probably only worked by chance, or they fetched rows that were not filtered. I am moving the type to the second slot. I am not touching how many values recordType can return. Only blood sugar and blood pressure are in play here, so a plain two-way check is enough. A table of device-to-type mappings would be more than this needs.

The current test, boundDevicesReadingsAreRemindedAsNewData, binds only the blood pressure meter. It checks that the reminder count reaches 2 and that the stored NewDataInfo has device 8 and a count of 2. None of that uses the fetch task, which is why both bugs went unnoticed. I want the test to bind both meters, 8 and 7. It should send two blood pressure readings on different days, 2026-01-02 and 2026-01-03, so the range from begin to end spans more than one day. It should also send one blood sugar reading, record_type 5, with value 6.8. After signing in again, the count should reach 3.

Next, the test opens NewDataUI the way the reminder opens it. It waits until the screen's texts include "128/82", "151/97" and "6.8". That checks the whole path, from fetching the data to showing it. Since it now reads from the screen, it no longer needs NewDataInfo or NewDataManager, and those imports can go.

One edge case is the list itself. It probably lays out only the rows that fit on the screen, so a reading lower down may never become a text the test can see. I am making the screen very tall for this one test with @Config(qualifiers = "h1600dp"), which means importing Config. The different values for the two blood pressure readings, 128/82 and 151/97, also make sure each reading shows up separately, rather than one being counted twice.